The config API client always talks to the fixed production base URL, so it cannot be pointed at another server, such as a local loopback one for tests or debugging. I want a way to redirect it without editing code: when the system property `config.server.url` is set, requests should go there, and otherwise the current URL should stay in use. The class is also hard to maintain because its OkHttp and Retrofit calls use unclear short names instead of the libraries' usual API. It should read like the other network clients in the project.

RestProxy is a singleton. Its private constructor builds an OkHttp client builder and a Retrofit builder, sets the base URL to API_BASE_URL, adds a converter factory and the client, then creates the RestInterface proxy. Every call goes through short names such as x.a, r.a, .a(...) and retrofit2.a.a.a.a(). The converter is probably the Gson one. CustomInterceptor uses the same style through u, ab and chain.a. Because the base URL is hard-wired, there is no way to run the client against a loopback server.

I will rewrite this in the named API: OkHttpClient.Builder, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. The interceptor becomes Interceptor with chain.proceed(chain.request()) and peekBody(1024 * 1024).string(). It has to declare IOException, since proceed throws it. The interceptor stays unattached to the client, as its comment says.

For the override, I will read System.getProperty("config.server.url", API_BASE_URL) in the constructor. The constructor is private and reached only through getInstance, so a parameter would not fit. The CDN and Amplitude clients are being given system-property overrides in the same way.

There are two edge cases. First, the property is read only once, when the singleton is first built, so it must be set before the first getInstance. Tests will also need to allow for the cached instance. Second, Retrofit probably rejects a base URL whose path does not end in a slash. The default URL does end in one, but an override must too.

A test should check two things. With the property set to a loopback server, a RestInterface call must reach that server. With the property unset, the client must use API_BASE_URL. The HttpRequest, CDN and Amplitude clients are being moved to the named API in the same way.